The path-end camera test relies on advancing the stage by a fixed amount of time and assuming Stage 1's first wave has finished its paths by then. That timing is fragile. The test should instead wait until the wave's units have actually reached the end of their paths, so it tests the intended state reliably.

Right now the test builds a StageRun, calls advance(7) once, and then scans StageManager.cachedItems for a ShuttleSmallAlt with at least three activeEntities. It just assumes that seven seconds is enough for the first wave's paths to end. If spawn timing or path length changes, the wave may still be mid-path, or not yet found at all. Then the later assertions about units stopped where a path left them check the wrong situation, or wave stays null. The units themselves say when their paths are over: ShuttleSmallAlt's onRemove turns on autoShoot once a path ends, so I can use that flag as the signal.

I'll advance in half-second steps, rescanning cachedItems for the wave each step. I'll stop once the third unit, at index 2, has autoShoot set, with a cap of 40 iterations so a broken stage can't hang the test. I check index 2 because it's the last of the three units the test uses. The doc comment should also say the wave "ends" its paths during the run rather than "has ended" them.